Shop options parsing has two problems. When the server payload leaves out the call-to-price value, asking the options for the call-to-price status crashes instead of answering "off". Also, the product-to-cart toggle should stay a local value, not one read from or written to the shop options JSON.

Right now `callToPriceStatus()` returns the boxed `mCallToPriceStatus` as a primitive boolean. If Jackson never sets that field because the key is missing, the field stays null and unboxing it inside the getter throws a NullPointerException. I don't want to change the field to a primitive, because its null state may still mean "not sent" somewhere else. So the getter compares against `Boolean.TRUE`, which turns null into false and leaves true and false as they are. The setter already stores a primitive, so after it runs the field is never null again.

`syvetorToggleProductToCart` is tied to the `syvetor_toggle_product_to_cart` key through `@JsonProperty`. I'm replacing that with `@JsonIgnore`, which drops the key on both read and write. I still need to check the getter and setter for this field. If either one carries its own `@JsonProperty`, Jackson would bind the key again.

The tests should pin down three things. Deserializing JSON with no call-to-price key gives false and does not throw. An explicit true still gives true. A payload that sets the toggle key to true leaves `syvetorToggleProductToCart` false, and serializing the options does not write that key.